The guessing forum fragment has a few naming problems that make it harder to read and maintain. In the three methods that post, fetch and search forum entries, the local request queue variable is named `Queue`, with a capital letter. That goes against Java convention and looks like a type name. The quote-post callback takes a single `PostDetails` but names it `forumPostArrayList`, which suggests a list. The refresh handler also holds a single-use local it doesn't need. Please tidy these up so the code reads clearly. Behaviour must stay exactly the same.

In postGuessingForum, getGuessingForum and getSearchGuessingForum, the code gets the shared RequestQueue from App.getInstance().getRequestQueue() and stores it in a local called Queue. Each method builds a JSON body and a request, sets a DefaultRetryPolicy with a 15000 ms timeout and 0 retries, then calls Queue.add(request). Naming a local in UpperCamelCase breaks Java convention and makes it read like a static call on a class. onQuotePostClicked receives one PostDetails and passes it to QuotePostActivity under the "post_details" extra, but the parameter is called forumPostArrayList. That name probably lingers from an earlier shape of the callback and misleads anyone reading it. onRefresh creates a final Handler local only to call postDelayed on it once.

I'll rename Queue to queue in all three methods, including every add call. I'll rename the callback parameter to postDetails and update the putExtra argument so the "post_details" key and the value passed stay the same. In onRefresh I'll inline the handler as new Handler(Looper.myLooper()).postDelayed(...), keeping the same looper, the same lambda, the isAdded() guard and the setRefreshing(false) call. A larger cleanup is possible, such as pulling the repeated queue and retry-policy setup into a helper. I'll hold off on that because it reshapes three methods and goes beyond fixing naming.

Renaming a method parameter doesn't affect the interface contract from the AdapterForumPosts side, because Java overriding matches on signature, not parameter names. Nothing outside this file changes. I do need to check that no other local in these methods is already called queue, since a clash would fail to compile. Inlining the Handler changes nothing at runtime, because the reference was never used again after postDelayed and nothing removes callbacks through it.

There is no new behaviour to test, so the goal is confirming nothing regressed. The project should compile, and the forum flows should work as before: posting, loading, searching, quoting a post so that QuotePostActivity receives the PostDetails under "post_details", and pull-to-refresh stopping the spinner only while the fragment is still added.